Every record class builds its constraint list by cloning the shared static constraint templates. Each clone result is then cast back to ConstraintImpl even though it already is one. These casts clutter dozens of near-identical methods and are likely to draw redundant-cast warnings. They should go, and the returned constraints and the untouched templates must stay exactly as they are today.

In the constraint-building method of MSF84ZRec, each static field (lastModDate, lastModTime, lastModUser, lastModEmp, initOfferInd) is cast to ConstraintImpl and cloned. The result is cast to ConstraintImpl a second time, and its value is set from the matching m_ field before it is added to the list. That outer cast only makes sense if clone() is declared to return Object. With ConstraintImpl.clone() returning ConstraintImpl, the outer cast is dead weight. I need to confirm that declaration holds, or this won't compile. The inner cast stays, because the fields are probably declared through a more general constraint type.

The same pattern appears in MSFX11Rec, MSF038Rec, AUDIT_RESTRICTIONRec, MSF014Rec and the other record classes, so I'm changing them all together for consistency. Behaviour doesn't change: the template is still cloned before setValue1, so per-record values never leak into the shared template. A test should check two things. The list holds the record's values in the same order, and the static templates keep their original values after the list is built.